The feed image grid misbehaves once its views are recycled. If a grid is bound to a post with no images, or to no post at all, and later gets the post it showed before, it can stay hidden. Every rebind adds another tap handler, so one tap may open the viewer several times or for an older post. The grid spacing from the first bind stays in place even when the column count changes, including when it drops to one column. A grid should look and respond as if it were freshly bound to whatever post it shows now.

Right now `bindImages` uses the RecyclerView tag to hold the id of the last bound status, and an unchanged id skips the whole rebind. The two early exits, for a null status and for an empty `picUrls`, hide the view but leave the tag as it was. A later bind of that same status then hits the skip path and the view stays GONE. I will clear the tag on both exits so the next bind always runs in full. The decoration code only adds a `GridSpacingDecoration` when `itemDecorationCount == 0`. That keeps the first decoration forever, with its old `spanCount` and `isDetails`, and it still applies when the grid is down to one column. So I will first remove any `GridSpacingDecoration` instances, walking the indices backwards so the removals do not shift the ones still to check, and then apply the existing rule. Other decoration types are left alone and will still block spacing, which matches what the code does today.

Touch listeners are the worst leak: `addOnItemTouchListener` is called on every full bind and nothing is ever removed. The tag is already used for the status id, and adding a keyed tag would mean a new id resource. Instead I will keep a `WeakHashMap` from RecyclerView to the last `ImageItemClickListener`, remove that listener, then add the new one. The value is a `WeakReference` because the listener is built with the RecyclerView and probably holds onto it. A strong value would then keep the weak key alive. The RecyclerView's own listener list keeps the current listener alive while it is attached.

A test should rebind one RecyclerView with different statuses and then check that a single tap is handled once, for the newest status. It should also check that changing the span count leaves exactly one spacing decoration with the new count and none at one column. Finally, binding null and then the earlier status again should make the grid visible.